The sticker color picker fragment has fallen out of step with the rest of the editor and needs to follow it. Analytics now go through `EventLogger`, and `BackgroundImage` lives in the `image` package. The editor view model exposes the working layer as `currentAction`, and the color picker sheet layout's root view is `rootLayout`. The fragment also has to put the picker's child fragment in place and commit it with clearly named calls. When it drives the bottom sheet, the sheet should end up expanded, not closed. The sibling crop, opacity and shadow fragments are moving the same way, and this screen should match them.

Today `DrawableFeatureSelreVio` has an injected `AnalyticsHelper` in a field called `analyticUtil`, which logs "sticker_tab_color" in `onResume`. It imports `BackgroundImage` from `app.editor.layers` and collects `viewModel2.state`, keeping `selectedLayer` only when the value is a `BackgroundImage`. It places the `selreVio` child with two calls on the transaction named `f` and `h`, and it is unclear what those names mean. Its sheet-state coroutine emits `SheetState.Closed`, and it returns `binding.bottomSheetConstraintLayout` as the root layout. Each of these now points at a name the surrounding code has moved away from, and the crop, opacity and shadow fragments are being updated to the same names.

I will switch the logger type to `EventLogger` under the name `analyticsHelper`, and the event string stays the same. `BackgroundImage` will come from `image`. The collection will read `viewModel2.currentAction`, with the same `is BackgroundImage` filter, so any other value still leaves `selectedLayer` alone. For the transaction I will use the plain `replace(binding.frameLayout.id, selreVio)` followed by `commit()`, so the intent is readable. The emitted state becomes `SheetState.Expanded`, and the root layout becomes `binding.rootLayout`. I am keeping the `lifecycleScope.launch` wrapper because `emit` suspends.

One thing needs a careful look. The sibling fragments are dropping `@Inject` from their logger field, and I am doing the same here, which leaves `analyticsHelper` as a bare `lateinit var`. I have to confirm that `HiltEditorFragment` or some other code assigns it before `onResume`. If nothing does, the first resume throws on an uninitialized property. I also need to check that the color picker sheet binding really has a `rootLayout` view. A test should open the fragment and check three things: the color event is logged on resume, the child picker sits in `frameLayout`, and the sheet state becomes `Expanded`. It should also confirm that a non-image `currentAction` value does not replace the selected layer.